When SMS verification is switched on, checkout still lets an order go through to a delivery phone number that has never been verified. The order summary opens straight away. When verification is on and the number from the chosen address is not verified yet, the user should confirm it by SMS first and then see the summary. The delivery contact needs to be reachable.

Today the payment screen's continue step builds the `next` intent for the summary. It carries the selected radio button's text and id as extras, then finishes this screen before the summary opens, so going back from the summary does not land here. The phone on the chosen address is never checked. The address comes from the bundle as a serializable `Address` under "address", and its `getPhone()` gives the number to check. `Config.isSmsVerificationOn` and `VerifyUser.isMobileVerified` already exist for this, and the home screen will gate on the same pair.

I'd rather not start a second activity or add a separate flow. I'll redirect the same intent with `setClass` to `VerificationConfirmationActivity` and pass the number under its `MOBILE_NUMBER` key. That way every extra the summary needs rides along, and the verification screen can move on to the summary once the number is confirmed. That hand-off probably still needs a look on the verification side. The finish-before-open behaviour stays as it is. A test should cover three cases: verification on with an unverified number goes to verification, a verified number goes straight to the summary, and verification off skips the check.